The injection code for RfidSupportedDevicesFragment in HiltFragment no longer matches the fragment's fields or the providers the component exposes. Injection must assign the SdpUtil, the UiHelper and the RfidSupportedDevicesAdapter to the right fields so the fragment builds and gets its dependencies.

Right now the RfidSupportedDevicesFragment branch writes to fragment.databaseHelper and fragment.uiUtils. It takes the adapter from component.rfidSupportedDevicesAdapterProvider. The fragment's fields are probably now named sdpUtil and settings, and the ViewModelComponentImpl probably serves the adapter through repositoryProvider. If so, this branch refers to members that no longer exist. Nearby code that resolves UiHelper already reads appComponent.parserProvider, and this branch does the same, so I keep that source. I only change the target field names and the adapter's provider. I keep every cast as it is, so the component types stay unchanged.

Some of this needs checking. The field name settings for a UiHelper is unclear, so I have to confirm the fragment really declares it that way. I also need to confirm that repositoryProvider returns an RfidSupportedDevicesAdapter, because otherwise the cast throws ClassCastException when the fragment is injected. A test should inject the fragment and assert that sdpUtil, settings and rfidSupportedDevicesAdapter are non-null and of the expected types.